The vehicle-record activities are full of misspelled identifiers. Examples are creatDialog, ppay_moey, mMouth, upDataDisplay, inSuranceItems, vSuject, vCatogery and getInsuranceProducets. They make the code harder to read and search, and readers start to doubt whether two similar names mean the same thing. In the accident screen, the car-picker method and the local that holds the personal-payment amount should get correct English names, matching the sibling screens being cleaned up alongside it. Behaviour, validation order and user-facing messages must not change.

In the accident activity, the car-number row's click listener calls creatDialog. That protected method builds a ListDialogItem list from carNumLists. In the submit path, the text of vPPayTxt is read into a local called ppay_moey. The same check that is applied to money is then applied to it: if it is not empty, its length must be no more than 7 and Double.valueOf of it must be no more than 10000000. Otherwise the toast about the amount exceeding a million is shown. Both names are just typos. They also clash with the corrected spellings going into BuyInsuranceActivity, BrushupActivity, MaintenRepairActivity and AddOilActivity.

I rename creatDialog to createDialog, both the declaration and the single call from the onClick. I rename ppay_moey to ppayMoney in camelCase, which fits locals like money, memo and pmemo. It also avoids another snake_case name. It is a local, so nothing outside the method refers to it. createDialog is protected, though, so something could override or call it. A subclass or other caller probably doesn't exist, but I still need to search the project before I rely on that. I'm not touching the layout IDs; some of them are misspelled too, like R.id.catogery in AddOilActivity. Renaming a resource ID means editing XML and has a wider reach than a Java identifier.

Nothing in the logic changes. The validation chain keeps the same order, bounds and toast texts. A compile of the whole project covers most of the risk. After that, a quick manual pass on the accident screen should confirm two things: tapping the car row still opens the picker, and a personal-payment amount longer than seven characters still shows the same toast.